Several fields on MakeupStudio have names that do not match what they hold. The panel bound to the right bar is called foundationPanel, the list of selectable options is called items2, and the side seek bar is called adHelper. Handlers such as the lip-color listener read as if they touch the wrong things. The fields should carry names that say what they are, so the editor code is easier to follow and safer to change.

In this lip-color click handler I reach into two of these MakeupStudio fields. First I show foundationPanel, which onCreate binds to R.id.vEtRightBar, so it is really the right bar. Then I clear and read items2, the list of MakeupOption entries that runs parallel to itemNames and that a list position indexes into. Neither name helps a reader. I am renaming the fields in MakeupStudio to rightBar and listOptions, with sideSeekBar, intensitySeekBar and savePanel alongside. Every caller has to follow, because these are public fields accessed directly. That covers this listener, AccessoryButtonListener, MouthTabClick, ToolButtonClickListener, and probably other listeners I still need to find by a project-wide search.

I am keeping this a pure rename rather than wrapping the fields in accessors. Accessors would touch far more code and change no behavior. The order of the clear and fill steps stays the same, and the swallowed exception in onItemClick stays as it is. I am only updating its comment to name listOptions. A test only needs to confirm the project compiles and that clicking a lip color still selects the matching option after repeated clicks.